Tapping a push notification from FirebaseMessageReceiver does nothing useful: it doesn't open the app. Data-only messages also post a notification whose title and body read "null". A tap should launch the app at its launcher screen, and data-only messages should show empty text instead.

Right now onMessageReceived builds its content intent with a bare Intent(), which has no component. The PendingIntent wraps nothing the system can start, so a tap goes nowhere. I'll target SplashScreenActivity explicitly, since that is the app's entry screen, and keep FLAG_ACTIVITY_CLEAR_TOP. Reading an activity out of the payload data would be more flexible, but no such key is agreed on, so a fixed target is the simpler fix. The "null" text comes from calling toString() on a nullable title or body. When the notification part is absent, that produces the literal string. orEmpty() gives "" in that case and still passes real text through unchanged.

The tests should check that the posted notification's contentIntent resolves to SplashScreenActivity. The data-only test should be renamed and changed to expect empty title and body, reading the extras with a "" default in case the builder drops empty values.